In BrandUseCase, the missing-user failure paths in getBrandsByCountry and getBrandsWithAllOptions build their exception message with a pointless conversion call on an empty string literal. This is noise that linters flag and readers trip over. Clean it up without changing behavior.

Both getBrandsByCountry and getBrandsWithAllOptions fetch the stored user with getUser() and, when it is null, throw IllegalArgumentException with a message built as an empty string literal followed by toString(). Calling toString() on a String literal just returns the same empty string, so the call does nothing. It reads as if it were converting something meaningful, which it isn't. The fix is to pass the empty literal directly in both places.

I could also write a descriptive message or use require/requireNotNull. That would change the exception text, and for requireNotNull possibly the construction path too, and callers or tests might match on it. So I'm keeping it a pure no-op cleanup: same exception type, same empty message. The comment saying a missing user throws IllegalArgumentException stays accurate. A test with getUser() returning null should assert IllegalArgumentException with an empty message from both functions.